CategoricalController2 reaches directly into Guava internals. It uses the package-private Absent.INSTANCE singleton for an empty Optional and the internal DirectExecutor.INSTANCE for same-thread listener execution. These are not public API, so the code breaks or won't compile against a normal Guava build. The class should rely only on Guava's public entry points and keep exactly the same runtime behavior.

Right now the controller builds the camera update from the viewport, or from SegmentInfo.DEFAULT_INSTANCE when the viewport is null. It then resets boundsUpdater.focusPoint by casting Absent.INSTANCE through a raw Optional to Optional<GeoPoint>. Later, when the cache lookup has a pending future, it attaches a CategoricalLoadCallback, wrapped in com.google.common.util.a.bl, using DirectExecutor.INSTANCE. Both Absent and DirectExecutor are Guava implementation details. Optional.absent() and MoreExecutors.directExecutor() are the supported ways to get the same objects. So I'll swap each usage for its public counterpart and drop the Absent and DirectExecutor imports in favor of Optional (already imported) and MoreExecutors.

The executor local is typed as DirectExecutor today. It has to become java.util.concurrent.Executor, since that is what directExecutor() returns and all addListener needs. I'll keep the double cast on focusPoint because it is harmless and keeps the edit small, though Optional.absent() could probably be inferred without it. The bl wrapper class is unclear, and I'm leaving it alone. The same cleanup is going through other classes such as ConversationPresenter, CommuteRouteFetcher and DroppedPinController, so the pattern stays consistent. A test should check that focusPoint is absent after the default-viewport path. It should also check that the load callback still runs synchronously on the thread that completes the future.